Mode names like "adventure" and "challenge", and the return targets "re_menu" and "re_challenge", are typed out as string literals in many screens. The adventure level screen also hardcodes a preload window of 5 in one place where a shared load size is used elsewhere. A typo in any copy silently breaks mode matching or saved level lookups. I want each name and the load size defined once and used the same way everywhere.

In this adventure screen, updateMarker reads saved progress with the literal "adventure". Two paths reload the stage the same way: a marker path and clickedJsonSprite. The first already uses ZFQZumaGame.LOAD_SIZE for the end of the range. The second uses lastLevel + 1 + 5. Other screens compare modes against "challenge" and pass "re_menu"/"re_challenge" to levelSelect. None of these are checked by the compiler, and the two reload paths could drift apart. I'll route this file through ZFQZumaGame.ADVENTURE and LOAD_SIZE. The game, pass, game-over, mode and scroll-level screens get the matching CHALLENGE and ZFQGameScreen return constants. The sprite-name checks like "adventure" and "back" are layout identifiers, not mode keys, so I leave those alone. ZFQModeScreen's "story" stays too.

The constants must hold exactly the old strings, because saved level data in Settings is keyed by them. Any mismatch would hide existing player progress. LOAD_SIZE is probably 5 already. I still need to check that, since a different value changes how many stages clickedJsonSprite preloads. A test should confirm that getLevelData returns the same arrays before and after, and that both reload paths request the same range.